The agent login screen's header image is loaded against the fragment's generic context rather than its hosting activity. It should be loaded against the activity, so the request probably follows that screen's lifecycle. The URL, and the agreement and login-button behaviour, should stay as they are.

In initEventAndData, LoginAgentFragment calls ImageLoader.loadImage with mContext, the image URL and ivImage. The URL ends in a query string built from DateFormatUtils.formatTime of the current time, so it changes with the load time. I want to hand the loader mActivity instead. An image loader usually ties its request to whatever it is given. Using the activity probably lets the request be dropped or paused with the screen rather than outlive it. I still need to check what mContext holds in BaseMvpFragment and how ImageLoader.loadImage uses the context before I rely on that.

I'm changing only the first argument. The URL, the timestamp query and ivImage stay the same, and so does the agreement text that comes next. mActivity could be null if this runs before the fragment is attached, so I'll check where the base class sets it. A test should check that ivImage gets the image with the timestamped URL once the fragment is attached.